The SSL tab of the LDAP configuration page writes the held keystore and truststore passwords back into the page, so anyone who opens the tab gets them in the page source. The two password fields should always come back empty. Leaving a field empty should keep the password already held, so an administrator can open the tab and press OK without retyping anything. A password should be demanded only when none is held yet. This matters because opening the tab currently exposes both passwords, and the form only works if they are sent back.

Today both inputSecret tags on the SSL page, ldapSslKeystorePwdIn and ldapSslTruststorePwdIn, have required set to "true" and redisplay set to "true". The comment on the keystore field explains the coupling. Redisplay is there so the field is not empty after a failed validation, which would otherwise trip the required check on the next submit. So the page only stays usable because it puts the current password into the rendered markup. Turning redisplay off alone would break every later submit, because the field would arrive empty and required would reject it.

I want redisplay "false" on both fields, and required to hold only while there is no password. I can express that with "#{empty ldapClientBean.keystorePwd}" and the same form for truststorePwd. That keeps the first-time case strict, since a new SSL setup with no password still has to supply one. Once a password exists, the field may be left blank. I prefer this to dropping required altogether, which would let a configuration with no password slip through. It also beats keeping redisplay and masking the value some other way, because the value would still be sent to the browser.

A blank field now reaches the model, so the bean must not treat it as a change. setKeystorePwd and setTruststorePwd currently assign the trimmed value unconditionally, and a blank submit would wipe the held password. They need to ignore input that is empty after trimming. A whitespace-only entry therefore also keeps the held password. The required expression depends on the getters returning the held value, which I should confirm. Disabled fields, when SSL is off or the configuration is being removed, probably skip validation as before. The truststore method's Javadoc should mention that it shares the required rule too.

A test should write settings that hold SSL with both passwords set to a known string and restart. It should then open the SSL tab and check that the page contains the keystore field id but not the password text. Finally it should press OK without entering passwords and confirm the dialog closes, which shows the blank fields pass the required check.